After a project is opened in the editor, the first edit cannot be undone. For example, adding pages right after opening leaves the user stuck with those pages. Undo should work from the very first edit and go back to the project as it was opened, never further.

Today setPhaseUnchecked stores the phase and builds its container, but nothing records the project's state in the history. The first edit therefore lands in an empty queue, and there is no earlier state to go back to. My fix is this: when a non-null phase is set and the history's queue has no actual state yet, I call HistoryManager.strukturaChanged(). That goes through the history's delayed notice rather than pushing a memento directly, so a change already waiting is taken into that same record instead of racing it. Checking getActual() == null keeps later phase switches from adding extra entries. The call sits inside the existing try, so a failed container build only logs, as before. I still need to check where the notifier actually records.

Undoing added pages also exposes two other problems. The current-page lookup in ProjektEditor can index past the shortened list, so it needs clamping to the last page. MementoStruktura must also hand the project a copy of its pages, so that later edits leave the stored state as it was stored. Tests should cover four steps: open the editor, wait for the delayed record, add pages, then undo. The page count should come back and the current page should be the last one. The past should be empty afterwards. A separate test should check that after undo/redo, further drops don't corrupt the stored state.